The point model's free-text field is being renamed from `datatable` to `description`, which better says what it holds. PointDao still reads `poi.datatable` when it builds the values for inserting and updating a point, so it no longer compiles against the model. The stored data must stay unchanged.

In PointDao, two places build a ContentValues for a point: one around the insert path using `poi`, one around the update path using `p`. Each puts `name`, `datatable`, `code`, `state.ordinal()` and `visible`. The `datatable` value comes from the model field of the same name, and that field is being renamed to `description` in the model class. So both reads have to change to `description`, or this file stops compiling.

I am keeping the database column named "datatable" rather than renaming it. Renaming the column would need a schema migration, and existing rows would have to be carried over. The model rename is only about clarity in the code, so only the Java side moves. That leaves a mismatch between the column name and the field name, which I accept for now. The cursor-reading code that fills the model from the "datatable" column probably also assigns to the old field and needs a look, as do any other callers in the project. A test should round-trip a point through insert, update and read and check that `description` comes back unchanged.